The file browser cannot be used to pick a file. Clicking a plain file does nothing, so another activity or app that asks for content through it gets no result back. When the browser runs in chooser mode, tapping a file should return that file to the caller, in a form that both in-app callers and a standard content picker request understand.

Right now onListItemClick looks up mCurrentDirFiles by the clicked id. A directory goes to displayDirectory, and anything else falls through and nothing happens. Only directories or the email directory ever come back through setResult, so a caller that opens the browser in chooser mode (taken from mBrowseParams.browseMode and FileBrowserParams) has no way to receive a file. The fix is small. When the entry is not a directory and the mode is chooser, I build an Intent with the file's Uri from Uri.fromFile, set the result, and finish. In every other mode, clicking a file still does nothing.

The result code depends on the caller. A plain ACTION_GET_CONTENT caller expects Activity.RESULT_OK, while in-app callers probably check BROWSE_RESULT_SELECTION, as they do for directory picks. So I check getIntent().getAction() and pick the matching code, rather than forcing one convention on both. The up entry at index 0 is a directory, so it still navigates. I also update the class and method comments. A test should cover both actions in chooser mode and check the result code and data Uri, and should confirm that a file click in another mode does not finish the activity.